Opening another app crashes when that app isn't installed or has no launcher entry; it should simply do nothing. The current-time timestamp sent with requests can also be off by about a minute, so it should be the exact whole seconds since the epoch.

In openApp I take getLaunchIntentForPackage and pass the result straight to startActivity. That lookup returns null when the package is missing or has no launcher activity, and starting a null intent probably throws and crashes the caller. A null check that skips the call is enough. Nothing opens, which is the natural outcome, and callers needn't change.

getCurrentTimeStamp is subtler. Integer division of the millisecond count gives a long. Math.round has no long overload, so the value widens to float and goes through Math.round(float). Today's epoch seconds are too large for a float's precision, so the result snaps to a coarse grid, tens of seconds off either way. The old comment assumes rounding is harmless and misses this. A direct (int) cast of the quotient gives the exact value. A test should check that the "time" a request sends falls between the seconds read just before it and just after it.